In VoiceOpenFragment.openVoice, the VoiceListBean built from the master's MonkShowInfo.ApiListBean sits in a local called bean1. It is declared right beside a parameter called bean, so the two are easy to mix up. Give it a name that says what it holds, keep the behaviour exactly the same, and make it easier to review which object goes into which Intent extra.

openVoice takes a MonkShowInfo.ApiListBean and copies avatar, masterId, real name, temple id, temple name and level into a new VoiceListBean. That bean goes into the Intent under the "voiceListBean" extra. The voiceId, masterid and position 0 extras are read straight off the incoming bean or set as constants. Because the parameter is bean and the new object is bean1, it is hard to see at a glance which getter reads from which object. The fix is to rename the local to voiceBean. I am not renaming the parameter, because that would touch every bean.getX() call and enlarge the change for no gain.

This is a pure rename inside the method. The extra key strings, the target VoiceOpenActivity and the order of the setters all stay as they are. The same kind of numbered-local cleanup is happening alongside in the push service, the downloader and VoiceOpenService. The only check needed is that VoiceOpenActivity still receives an identical Intent.